The custom comparator in the statistics result table takes an int parameter named `row`. That name is misleading, because the value passed on to the superclass comparison is a column index. It also copies `JideTable.Y` into a local variable for no reason. Clean this up so the comparator reads correctly, without changing how sorting behaves.

Right now `compare(Object, Object, int row)` copies `JideTable.Y` into a local `skip`. It then falls back to `super.compare(obj1, obj2, row)` when that flag is set or when either value is null. It also falls back for values that are not strings. The third argument is the column being sorted, so calling it `row` misleads anyone reading the percentage and number branches. I will rename it to `column` and pass it through unchanged in both fallback calls. I will also test `JideTable.Y` directly in the condition, since the local adds nothing.

The behaviour stays the same. The same three conditions go to the superclass, the string branches are left alone, and the catch block still logs and treats the values as equal. Other files are being cleaned up in the same spirit, swapping magic numbers for named constants, so this fits that effort. A sort test on a column of percentage strings, with nulls mixed in, should give the same order as before.